Our list adapters name the same operations differently: emptying the list, reading the item at a position, and setting the footer to loading. This makes every screen harder to read and change. All destination screens, including the guide list, should use one consistent adapter vocabulary.

In this activity, page 0 empties the list with adapter.clear() before the "nothing at all" count check. onItemClick fetches the tapped row with adapter.getData(position) and opens CityGuideDetailActivity only when the result is non-null. Other screens do the same things under different names: getDataItem, getDestination, and setFooterLoading. The cause is probably that each adapter grew its own accessors. I will rename them to one shared clear method and one positional getter, and update every caller in one pass. Keeping the old names as aliases would leave two ways to do each thing, which is the problem I am fixing.

The null check here still needs the new getter to return null for a position with no item behind it. The comment says tapping such a position opens nothing, so the adapters' implementations need a look. Clearing must leave getCount() at 0 so the empty-state check on page 0 only counts the new results. Tests should pin both behaviours: an out-of-range position returns null, and clearing followed by adding reports only the new rows.